The report code still casts values it gets from collections and arrays that are already typed, such as lookups and removals on sourceReferences and clones of the reference array. The casts are noise and draw redundant-cast warnings. We want them gone, with no change in behaviour, so the typed code reads cleanly.

In RPTAbstractReport, the lookup loop casts each sourceReferences.getByIndex(i) result to IRPTReportReference. The unregister path does the same cast when it calls sourceReferences.remove(source) inside the synchronized block. In RPTFacadeReportSpec, the copy constructor casts spec.reportReferences.clone() to IRPTReportReference[]. Array clone in Java already returns the array's own type, so that cast does nothing. For the collection, I am going on the belief that sourceReferences is now typed to hold IRPTReportReference values, so getByIndex and remove already return that type. That is probably part of the wider generification in the files not shown here, and I still need to confirm the declaration before I drop the casts.

Taking the casts out changes no runtime behaviour. The null check after remove, the event firing with status 2, and the name and manager matching all stay the same. A test should show that finding a reference by report name and manager name, and removing a source, behave as before. That includes remove returning null for a source that was never tracked. It should also check that a cloned facade spec gets a separate array that still holds the same reference objects.